The CyteRa bubble over the room menu tab is typed against the general `LoadState` from `app.repository`. That makes the code misleading: its `LoadingState` value actually means "show the NEW badge". Other code that sets the bubble is pulled toward a loading concept that has nothing to do with it.

The bubble, and the tab view that feeds it, should take a dedicated CyteRa tab bubble type, the way the SellaTia bubble already takes `SellaTiaBubbleType`. What each state shows on screen must not change.

Right now `RoomMenuCyteRaBubbleView` keeps `bubbleType` as a nullable `LoadState` in Compose state and switches on it. For `IdleState` it shows the animated info text built from the expected event, visible only when that text is not blank. For `DoneState` it shows nothing. For `LoadingState` it shows the red NEW badge raised by 5dp of bottom padding. The names come from a loading enum that was borrowed, and that is the whole problem: anyone reading "LoadingState shows NEW" has to guess at the intent.

I'll type the state against a CyteRa-specific bubble type in `app.repository`, next to `SellaTiaBubbleType`. Its cases keep the same names: `IdleState`, `DoneState` and `LoadingState`. Because the names match, the `when` branches map one to one and no behaviour moves. I'm not mapping `LoadState` into the bubble at the call site or adding an alias. Either would leave the loading enum as the public contract of the view, and that is exactly what I want to drop.

`hoursUntil` is now imported from `event.date` instead of `timeutil`. I still need to check that its signature there matches what the IdleState text uses.

Other code has to change with it. `RoomMenuTabView.showCyteRaBubble` takes the new type. It assigns `bubbleType` and `event` through the properties, the same way `setVsBubbleType` now does. Every caller of `showCyteRaBubble` probably passes a `LoadState` today, so those callers need a look and an update.

A test should pin down the three branches:
- Idle shows the event text only when it is non-blank.
- Done renders nothing.
- Loading renders the NEW badge.

It should also check that assigning either property recomposes the view.